If the periodic log flush becomes due while the device is offline, queued log records stop being uploaded. Even after connectivity returns and new records are reported, nothing is sent until the app restarts. Records reported offline should stay queued, and the next record reported after the network is back should schedule a flush that sends both the old and the new lines.

The reporter queues records and flushes them after a delay. The likely cause is that the flush skips its work when there is no active network but leaves its "flush already scheduled" state set. Every later report then assumes a flush is pending, so nothing is ever scheduled again. I need to check how the reporter tracks a pending flush and where the network check returns early. I would rather clear that pending state on every exit from the flush, offline included, than make the flush retry itself on a timer while offline. A retry timer would keep waking up with nothing to do. Clearing the state lets the next report arm a new flush the normal way. The offline records have to stay stored, not be dropped, so the later flush can pick them up.

The test pins down exactly this sequence. It reports one record and lets it be queued. It sets the active network info to null through the connectivity manager shadow and lets the flush delay pass. It restores the original network info in a finally block, so later tests are not left offline. Then it reports a second record, lets the delay pass again, and waits until the stub server has received both lines.